The PDF viewer fragment names its page counter and page slider fields with a trailing "2" (mPageNumberView2, mPageSlider2), though there is no first version of either. The seekbar listener reaches into the fragment through that name too. In the same package, the grant-permission dialog callbacks are called GrantDialogFirstAction and GrantDialogThirdAction, which say only where they sit in the argument list, not what they are for. This makes the code harder to read and to maintain. Please give these fields and objects names that describe their purpose, with no change in behaviour.

Right now PdfFragment holds two view references, mPageNumberView2 (a TextView) and mPageSlider2 (a SeekbarView). initView looks them up through tvPage and seekBarPreview. After that they are used in several places. actionOpenPdf writes the "%d / %d" page text into the counter. The onMoveToChild callback updates the counter text, resets the slider max to (countPages() - 1) * mPageSliderRes, and sets its progress. The slider also gets its listener, and the page-text update near the bottom writes the same string into both views. The "2" suffix carries no meaning, since there is no unsuffixed counterpart anywhere in the class. It reads like a leftover and makes a reader go looking for a sibling that doesn't exist.

The fix is a pure rename, mPageNumberView2 to mPageNumberView and mPageSlider2 to mPageSlider. The counter stays private. The slider has to stay public because PdfSeekbarListener sets fragment.mPageSlider?.bitmapPreview on the main dispatcher after a preview bitmap is rendered, so that call site changes along with the fragment. I'll keep the nullability and the existing !! and ?. usage exactly as they are. Tidying the force-unwraps is a separate concern, and mixing it in would make a rename harder to review. mPageSliderRes already has the clean base name and doesn't need touching.

I could use a newer Android property delegate or view binding instead of renaming. That would change how and when the views are resolved, though, including whether initView's mPageSlider!!.init() could ever hit null. A rename keeps the lifecycle the same and carries no risk.

The grant-permission dialog in the preview package has the same readability problem. ShowGrantDialogAction passes three callbacks to DialogUtil.showDialogGrandPermission, in the order GrantDialogFirstAction, OpenSettingsAction(this), GrantDialogThirdAction. The first and third are no-op objects named only for their position. I'll rename them GrantDialogOnShowAction and GrantDialogOnCancelAction. Their files get renamed to match, and the call site in ShowGrantDialogAction is updated. Before I settle on those names I still need to check showDialogGrandPermission's parameter order, to confirm that the first slot really is the on-show hook and the third is the cancel hook. Otherwise the new names would mislead more than the positional ones did. Both objects keep their empty invoke bodies, so behaviour doesn't change.

For edge cases, Kotlin's compiler will catch any missed reference to the old field names inside the project. What it can't catch is anything referring to these members by string, such as reflection, or layout data-binding expressions that name the fragment fields. I'll search the project for "mPageSlider2", "mPageNumberView2", "GrantDialogFirstAction" and "GrantDialogThirdAction" to be sure nothing is left. Since the objects are internal, nothing outside the module can depend on them.

There isn't much new behaviour for a test to pin down. The useful check is a regression one. Opening a document should still show "1 / N" in the counter. Moving pages should update both the counter and the slider progress, with the slider's max ending on the last page. Dragging the slider should still show the bitmap preview. For the dialog, cancelling and opening settings should behave as before. A clean build plus a quick instrumented or manual pass over these flows is enough.